In ShakingScene, the tiled texture region holding every frame of the scene is stored in a field called selectionSnowRegion. It is loaded from "gfx/shakescene/shakingscene.xml", so the name points readers to a snow-selection screen that has nothing to do with this atlas. MixtureScene has the same misleading field name for its own "mixture_screen" atlas. Anyone reading or changing these scenes has to look up where the region comes from before trusting any sprite built from it. The field name should match the atlas it holds. Nothing the player sees should change.

ShakingScene holds one TiledTextureRegion field, selectionSnowRegion. The same method that loads dialogueRegion fills it with ResourceManager.getInstance().getAnimatedRegion("gfx/shakescene/", "shakingscene.xml", new int[1], 4). Every sprite in the scene is an AnimatedSprite built on that region and picks its frame through animate(). That covers the background, the text banner, the shaker, both milkinmixer sprites, mixer, onbtn, milkpack, milkanimation, itemHolder, the six snow cones and the next button. The region is the shaking-scene atlas, but the field name suggests a selection or snow screen. That is misleading, and it matters most in the mixer code, where frame indices like 46, 47 and 48 only make sense if you know which atlas they index.

The cause is naming only. The field is probably named after a selection screen, which makes these scenes look like they share one atlas when each loads its own XML. MixtureScene has the same problem: its selectionSnowRegion is loaded from "gfx/mixture_screen/mixture_screen.xml". I plan to rename the field in both scenes to match the atlas it holds. In ShakingScene that is shakingRegion; in MixtureScene it is mixtureRegion, declared next to dialogueRegion.

One option is to leave the field alone and add a comment at the declaration. A comment fixes only the one place it sits. The name appears at every sprite constructor, often far from the loading call, so a rename is the only thing that helps at each use. Another option is to wrap the region in an accessor or move it into ResourceManager. That would change how the region is reached, which is more than the problem needs, so I am keeping it a plain package-private field and changing only its name.

The rename has to reach every use, or the file will not compile. The uses sit inside anonymous AnimatedSprite subclasses for shaker, onbtn, snow1 to snow6 and next, as well as in plain constructors. The compiler will catch any plain reference I miss. Because the field is package-private, other classes in the package could read it directly, so I need to search the project for selectionSnowRegion before I finish. I also have to keep each argument in its current position: ShakingScene passes the region in the same position for constructors such as shaker and snow1 as for bg. The ShakingScene code passes new int[1] to getAnimatedRegion, while MixtureScene passes new int[]{0}. I am not touching either call, so loading behaviour should stay the same.

Edge cases are limited to what the rename touches. Both milkinmixer sprites keep using the region as before: the field is reassigned, the first sprite stays attached and hidden, and the second is animated with alpha starting at 0. The comment about instance being null until the setup method runs still holds. The touch handlers and entity modifiers do not use the field name, so they need no change.

There is probably no automated test for scene setup. A useful check is that both scenes still compile. After that, each scene should build its sprites with the same frames as before. The background should show frame 0, the milk pack 46, the mixer contents 47 and the mixer body 48, all from the same atlas file as before. Running through the shaking and mixing flow once by hand should show no visual difference.